NullToolkit2 is the Toolkit that hands out no heavyweight peers. It reads badly. Several peer factory methods have parameter names that have nothing to do with their types: a Button named "game", a TextField named "gexp", a Label named "tedit", and both the Scrollbar and the ScrollPane named "gsb". The image methods declare local variables that are never used. getPrintJob and createCustomCursor are written in a roundabout or opaque way. I want this toolkit, and the matching null event queue, cleaned up so that a reader sees plainly what each method does. Behaviour must stay exactly the same.

Right now every heavyweight factory in NullToolkit2 returns null. The comment on createButton says this is deliberate: only lightweight components get a peer. The trouble is purely readability. createButton takes a Button called "game", createTextField a TextField called "gexp", createLabel a Label called "tedit", and createScrollbar and createScrollPane both call their argument "gsb". Why those names were chosen is unclear. They mislead anyone skimming the class. I'll rename them to match their types: button, textfield, label, scrollbar, scrollpane. Parameter names are not part of a Java method's signature, so overriding Toolkit's protected methods is unaffected, and no caller can see the change.

The getImage and createImage overloads for String, URL, ImageProducer and byte array each declare a local that is never read: "url", "uwl", "pro", "data". Every one of them then returns null. The locals do nothing except draw unused-variable warnings, so they go and each method becomes a bare "return null". I'm not touching the return values. A caller that gets a null image today still gets null.

Two methods should be simpler without changing what they return. getPrintJob builds a NullPrintJob into a temporary and then returns it, so I'll return the new NullPrintJob directly with the same frame, jobtitle and props arguments. createCustomCursor calls new Cursor(0). Zero is Cursor.DEFAULT_CURSOR, so I'll use the named constant and the value stays identical. I'm keeping the throws IndexOutOfBoundsException clause as it is. The NullEventQueue companion class has the same pattern in getNextEvent, which assigns a fresh ActionEvent on nullEventSource with id 0 and command "null" to a local before returning it. It gets the same inlining, and I'll leave peekEvent alone.

None of this should change observable behaviour, so testing means pinning down what exists today. Tests should check that the five renamed factories still return null, and that each getImage and createImage variant returns null. getPrintJob should return a NullPrintJob that is not null. createCustomCursor should return a Cursor whose type equals Cursor.DEFAULT_CURSOR. NullEventQueue.getNextEvent should keep producing an ActionEvent with id 0, command "null" and nullEventSource as its source. A clean compile also confirms that the renamed parameters still override their Toolkit counterparts.